The coroutine in NetworkStateNotifier that notifies connection listeners checks its resumed result through an unclear helper, `r_2.f0`, from `app.codec`. It should use the standard Kotlin result check instead, so the code is readable and does not depend on that opaque helper.

Right now `invokeSuspend` calls `r_2.f0(obj)` on the incoming result before it iterates over the owner's `listeners` set. The name tells me nothing. In generated coroutine bodies, the first step is normally to rethrow a failure carried in the result object, and that is almost certainly what this call does. The clear equivalent is `kotlin.ResultKt.throwOnFailure(obj)`. Swapping it in and replacing the `app.codec.r_2` import with `kotlin.ResultKt` makes the intent obvious. It also removes this file's dependency on the helper. I should confirm that `f0` really only rethrows a failure and has no other side effect before relying on the swap.

The listener loop stays as it is. It casts to a `CopyOnWriteArraySet`, so it walks a snapshot, and listeners added or removed during a callback do not disturb it. Other callers of `r_2.f0` probably need the same swap. A test should check two things: a failure result passed to `invokeSuspend` is rethrown before any listener is called, and a normal result still notifies every registered listener.